The gallery tests each carry their own copies of the same helpers: waiting for the image loader, fetching a viewer page, picking "Share" from a long-press menu, checking a share intent, and reading a photo's centre colour. The copies have drifted. The wait silently gives up after its time runs out, and the share check only decodes the served image and compares its colour with a tolerance. I want one common set of these checks used by every gallery test, including Galleries5839To6060Test. The checks should fail loudly when photos never load, and they should confirm that the shared content really is the asset.

In Galleries5839To6060Test, settle polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time. If the condition never becomes true, it just returns, so a later assertion fails for an unrelated-looking reason. The test's colour check casts the ImageView's drawable to BitmapDrawable straight away and then samples the centre pixel, allowing a difference of 8 per channel. That only works if the loader has already delivered a drawable. assertShared follows the chooser to the ACTION_SEND intent and checks the content URI. It then opens the URI through the content resolver and compares the decoded bitmap's colour. chooseShare only checks that the first menu entry reads "Share".

ApartmentGalleriesTest and Gallery2444Test each keep their own versions of the same ideas. Apartment has a pickShare, a no-argument settle and its own page, and Gallery2444Test brings its own dialog, stream and BooleanSupplier handling. With three copies, a fix made in one test never reaches the others. I'll move these helpers into one package-private class in the test package and import them statically from every gallery test.

Since the helpers are being rewritten anyway, I'll make them stricter. settle will assert the condition at the end, so a timeout fails at the wait itself. assertColour gets an ImageView overload that first waits for a non-null drawable and then samples the bitmap. Callers here then pass thumbnail(grid, i) or photo(pager, position) directly instead of unwrapping BitmapDrawable themselves, which also removes a race on slow loads. The Bitmap overload keeps the existing tolerance.

For sharing, a colour match within a tolerance is weak evidence. Any photo of a similar colour, or a re-encoded one, would pass. The provider is meant to serve the asset unchanged, so the new assertShares reads the asset's bytes and checks the served content against them rather than decoding it. That is why the colour argument goes from every share call here. chooseShare will also require that the menu has exactly one entry, because the wallpaper option is off, so an unexpected extra item gets noticed. page casts to the support Fragment rather than PhotoViewerFragment, which is the form the Apartment test already used, so it should fit every viewer adapter.

In this file that means deleting the local settle, page, chooseShare, assertShared and assertColour, and swapping in the shared imports. The imports that only they used go: assertNotNull, AlertDialog, the Bitmap and BitmapFactory classes, BitmapDrawable, Uri, InputStream, BooleanSupplier and ShadowDialog. assertPage has to declare InterruptedException now that assertColour may wait. The other gallery tests need the same rework: Apartment's settle() calls become either a condition-based settle or a plain ShadowLooper.idleMainLooper() where nothing is loading. The remaining gallery tests probably still need a look for leftover private copies.

The tests should still show that each thumbnail and page has the expected colour once loaded, and that every share path produces a chooser wrapping ACTION_SEND with the provider URI for the right asset. Those paths are the grid's long-press, the bar button, the options menu and the photo's long-press. The content behind that URI should match the asset, and the long-press menus should offer only "Share". The edge case that matters is a loader that never finishes. It now has to fail inside settle instead of surfacing as a NullPointerException or a null bitmap later.